The radio choice dialog passes its layout, radio group and both radio buttons as raw integer resource ids. These numbers are hard to read and break whenever resources are renumbered. It should refer to its layout and views through the generated R class, so it stays correct across builds.

RadioDialog passes a literal layout id to the ActionDialog constructor. In onCreate it looks up the RadioGroup by another literal. When the dialog is shown, it calls radioGroup.check with one of two more literals, depending on selectSecond. Nothing in the code ties those numbers to resources. The aapt-generated ids can shift when resources are added, and then the dialog would quietly inflate the wrong layout or check a view that isn't in the group. Keeping a constants table would only move the magic numbers somewhere else. Importing com.solvitec.mjtqssk.R and using R.layout.tools_dialog_radio, R.id.tools_radio_group, R.id.tools_radio_first and R.id.tools_radio_second keeps them in sync at compile time.

ActionDialog and FormDialog get the same treatment, so the whole dialog family stops using literals. The resource names have to exist in the XML, probably already under these names, and that still needs a check. The null check on radioGroup stays, because findViewById can return null. A test should show the dialog with selectSecond set both ways and assert that the expected button is checked.